The slider and radio-box views expose their bound model values under names that say nothing: the slider bar has qF, qI, qMF and qMI, and the radio check box has memI. Anyone wiring a screen has to open the view to learn which one takes a float, an int, or a multi-slider entry. Give these properties names that state what they hold: floatValue, intValue, floatMultiValue and intMultiValue on the bar, and selection on the check box. Behaviour stays exactly the same, and the screen and tests that set them are updated to match.

SpaceBarView has four nullable properties, one per model type it can drive: ItemModel.FloatSliderValue, IntSliderValue, FloatMultiSliderValue and IntMultiSliderValue. Each setter stores the value, sets valueRange from min and max, and normalizes the current value into valueFraction, using myId for the multi kinds. updateThumb takes the first non-null one in a fixed order, and ACTION_UP/ACTION_CANCEL writes the denormalized progress back to the first non-null one in the same order. RadioCheckBoxView has a single IntSliderValue property that sets checked from whether its value equals myId, and toggle() reads it to decide whether to animate.

None of this is broken. The names are the problem. qF, qI, qMF, qMI and memI give no hint of their type or purpose, so at call sites such as snow.snowOpacity.qF = model.snowOpacity() the reader has to know the convention already. Names that spell out the bound kind make the binding read clearly where it happens, and selection says what the radio box's slider value means to it: which id is chosen.

The structure itself points to a bigger refactor: the four parallel properties with first-non-null dispatch could become one sealed binding type or a single bind function. That would change the public surface and how the setters read, and it would risk reordering the precedence in updateThumb and the release handler. I want a rename with no change in behaviour, so I keep the four properties, their setter bodies and the dispatch order as they are, and change only identifiers and the comments that name them.

The comments need care because they describe ordering rules that still hold. The note in the float multi setter says myId must be set before the multi values are assigned. The radio box note says myId must be set before the slider value. The updateThumb KDoc lists the lookup order. Each must name the new properties in the same order, or it will point readers at names that no longer exist. The setter bodies refer to themselves through the property name inside let, so each of those references has to follow the rename. A stale reference would fail to compile rather than slip through, but I still check the four bodies one by one.

Other files depend on these names. MainScreenFragment assigns the bar values for intensity, opacity, size and velocity. It also assigns the melody boxes' value, both in the binding loop and in the showMelody lambda for boxes that are not laid out yet. CustomViewsTest sets all four bar kinds and the radio box value. Every one of these sites moves to the new name. Because these are Kotlin properties used from Kotlin, a missed site should fail to build. I'll still search the project for any other reference, such as layout code or another screen.

For tests, the existing CustomViewsTest cases are the right anchor once they use the new names. Dragging the opacity bar writes 1.5 into the float value. Tapping the label of an intensity bar that was never dragged writes nothing. A drag on the multi-float bar with myId 1 changes only entry 1. The int multi bar drives entry 0 to 0. The radio box checks when the choice matches myId and toggle() runs. If these pass unchanged apart from the property names, the rename is shown to be behaviour-neutral.